The synthetic constructor marker type is still called `ds0`, an unclear name. It appears on the trailing constructor parameter across the design classes, V6Chrome among them, and readers can't tell what that argument is for. It should have a descriptive name everywhere it appears, so the constructors read clearly.

In V6Chrome the public synthetic constructor takes eight long colour values plus a trailing `ds0 marker`. It ignores the marker and delegates to the private eight-argument constructor. The Javadoc already says the marker exists only to give the public constructor a signature distinct from the private one. The type's name says none of that, so I'm renaming `ds0` to `DefaultConstructorMarker` and updating the import and Javadoc wording to match. That spells out the role the comment already describes. I'm not wrapping or removing the parameter, because doing so would collide with the private constructor's signature, and that distinct signature is the marker's whole job.

The same marker type appears in ChainStep, LedgerFigure, ComparisonRow, AttentionItem and BoqLine, and probably more classes beyond those. Every import and parameter type has to move together, or the build breaks on a missing `ds0`. Behaviour doesn't change: the marker stays unused and the delegation is identical. The check that matters is that the project compiles, with no leftover `ds0` references and no overload ambiguity in V6Chrome after the rename.